The username check on the account-opening screen lets through names it should reject, such as Latin letters followed by digits, or mixed text that merely contains some Chinese characters. Only a whole name of 1–20 Latin letters or 1–10 Chinese characters should pass. Also, when the invite-code request fails with an exception, the user sees no feedback.

Today the pattern is compiled as "^[a-zA-Z]{1,20}|[\\u4e00-\\u9fa5]{1,10}" and checked with find(). Alternation binds looser than the anchor, so only the Latin branch is anchored to the start. Nothing is anchored at the end. So "abc123" passes, and any string with a single character from U+4E00–U+9FA5 anywhere in it passes. The fix is to group both alternatives and anchor the whole group with ^ and $. I could switch to matches(), but keeping find() with a fully anchored group is the smallest edit. It matches the same set of strings except one ending in a line terminator, which $ still allows, and the comment can say so plainly. GoldAccountActivity's validateUsername has the same broken regex, so it gets the same fix. Tests should accept a 20-letter name and a 10-character Chinese name. They should reject 21 letters, 11 Chinese characters, mixed Latin and Chinese, and trailing digits or spaces.

Separately, the invite-code request's catch block only logs the exception, so the screen gets no text update. I plan to call bindText(-1, e.toString()) there. That probably routes to the same failure display as other error codes, though I should check how bindText treats -1. GoldAccountActivity gets the same change.